When a member's coupons are loaded on the member verify-coupon screen, coupons from an earlier lookup can stay in the list. This happens most visibly when the new member has none: the count reads 0 but old coupons still show. The list should contain only the current member's coupons.

In onResult, dataList is currently only appended to. When result is non-empty, the coupons are added and the adapter is notified. When result is empty, the count is set to 0 and a toast is shown, but dataList and the adapter are left alone. This relies on the llSearchMember handler having already cleared the list. Any other path that reaches this callback, or a repeated load, can leave earlier coupons in the list or stack new ones on top. I'd rather make the callback own its result than depend on every caller clearing first.

So I clear dataList at the start of onResult, before the empty check. In the empty branch I also call notifyDataSetChanged, so the cleared list actually reaches the view. The clear in the search handler can probably stay; clearing twice does no harm. I'll correct the comment to match. A test should load one member with coupons, then one without, and check that the list is empty and the count reads 0. It should also load the same member twice and check there are no duplicates.